In the my-labels editor, and likewise the business/function editor, a label change refused by the server is not undone. After a failed add or remove, the screen and the list the editor works from disagree. The user can then be told a label is already added when it isn't saved, or be unable to remove a label again. The button state can also be wrong. After any refused update (server says no, the reply can't be parsed, or the request fails), the editor should show what the server last accepted, so the user can retry the same add or remove.

Right now the remove callback takes the label out of mData before bindLabels posts the remaining list, and an add puts the label into mData before the request. The adapter only redraws through notifyDataSetChanged on success. mBtnNext is enabled from mData.size() right after sending. On a false "data", a JSONException or a failed resCode, the code only shows a toast. mData keeps the unsaved change while the adapter still draws the old rows. A refused add then blocks a retry as a duplicate. A refused remove leaves a row whose close button finds nothing to remove, because mData no longer contains the label.

I'll keep a second list, mSaved, filled from mData at load time as the labels the server holds. In bindLabels I copy mData into a local list when building the request, and on success I make that copy the new mSaved. I use the copy, not mData at reply time, because mData could change between send and reply. Every failure branch calls one restoreLabels method. It resets mData to mSaved, notifies the adapter and recomputes mBtnNext. The adapter keeps the same mData instance, so I refill it in place instead of replacing it. I considered undoing only the one changed label, or changing mData only after success. But the request is built from mData, and a per-label undo would need to know whether it was an add or a remove and where the label sat. Going back to a snapshot is simpler and keeps the order.

If two requests overlap, a refusal falls back to the last accepted list, which is probably the best that can be known. YSMyBusinessActivity has the same flow and needs the same change. Its comments describing the old keep-on-failure behaviour need updating too.

The test should make the server unreachable and expect the network-error toast on both a refused add and a refused remove. The kept label should still be shown. Then it restores the address, saves the same label again, and checks that it appears and the save button goes disabled. Removing it afterwards should then work.